Callers in Polygon compare the result of Geometry.twoLineSegmentIntersectionPoint against a bare 1 to detect an intersection. Geometry now gives its intersect, no-intersect and parallel outcomes names. Polygon should use those names so its meaning stays readable and cannot drift from Geometry's convention.

Today Polygon calls Geometry.twoLineSegmentIntersectionPoint in two places. One is the loop that walks tpoint and hpoint to clip out a self-intersecting stretch into a new DList. The other is the check of the nudged closing edge, from last_point_nudged to first_point_nudged, against each segment. Both treat a return of literally 1 as "the segments cross." The function returns three outcomes: 0 when they don't meet, 1 when it computes an intersection point, and 2 when they are parallel and overlap. The bare 1 hides that distinction and leaves it silently coupled to Geometry's internals.

Geometry now returns DO_INTERSECT, DONT_INTERSECT and PARALLEL. So I'm switching both comparisons to Geometry.DO_INTERSECT rather than keeping the literal. Behaviour should not change. The parallel case still does not count as an intersection here, as before, because only DO_INTERSECT matches. I'm not folding PARALLEL in, since that would alter clipping results. Other callers of the function probably need the same update. Existing polygon clipping tests should pass unchanged.